The gamepad connection code in GamepadInputHandler, and similar thread and lookup code nearby, is cluttered with throwaway variables. These are single-use copies of values, dead reads of preferences, discarded calls, and needless new String wrappers. They make the logic harder to read and review. Clean these up so the code reads directly, and keep behaviour exactly the same: device name matching, player registration and monitor startup.

Right now, when a device connects, the handler trims its name into device_name and then copies it into test_name just to compare against compatible_device_list. It stores the player index in a local before calling GCGamePad.k, and it assigns a new GamepadMonitorThread to a local x before putting it into this.monitor. None of these copies is used anywhere else. I'll compare compatible_device_list entries against device_name directly, pass device.getPlayerIndex() inline to GCGamePad.k, and assign the new thread straight to this.monitor before calling start(). The monitor thread has the same pattern around GCGamePad.l, so I inline those calls too.

Behaviour has to stay identical. device_name is only overwritten with "Android common gamepad" after the loop finishes, so comparing against it inside the loop matches what test_name did. The check for a null or dead monitor stays as it is, so a thread that has exited can still be replaced. In the other files, setName should take the literal directly. The unused getBoolean read after commit goes, as do PageTitleLookup's discarded map.size() call and its always-null title, which becomes return null. Existing tests should pass unchanged. Useful checks: an unlisted name still registers as the generic name, and reconnecting after the monitor exits starts a new one.